When a row slot gets a different item or index, the card keeps showing the focus and selection state, and the scale animation that follows it, from the item it used to hold. A reused slot should track the fake-focus state of the item it shows now.

In MinaRowCard, the isFocusedState and isSelectedState derived states are built with a keyless remember around FocusStateLambda(itemStateController, …). The isFocused and isSelected lambdas are also keyless. The controller is now rebuilt whenever its index or item changes, inside key(index, item) with its own coroutine scope. But the card would still hold derived states bound to the first controller. Focus, selection and the cardScale animation would then follow a stale controller whose collectors have already ended with its old scope.

I am keying each derivedStateOf on itemStateController, and each reader lambda on its state object, so a new controller brings fresh derived state. I am not reading itemStateController directly inside a single remembered lambda, because that would drop the derivedStateOf caching. StbDpadScales stays keyless because it holds constants. A test should swap a slot's item and check that the focus scale and selection follow the new item's state.